On the MPIN login screen, a network failure or an empty server reply while updating the MPIN leaves the user with nothing: the progress dialog closes and no message appears. The user should be told that the request failed, so they are not left waiting.

Right now the Retrofit callback in MPINLoginActivity hides the progress dialog and then logs response.body().toString() before it checks for null. When the body is null, that call throws. The catch block swallows the exception, so the user sees nothing. onFailure only hides the dialog. Both paths fail silently. The fix is to log with String.valueOf(response.body()), which handles null. Then I add an else branch to the null check that calls ShowRetroAlert.show, and make the same call in onFailure. The sibling MPINLoginActivity that extends AppCompatActivity also gets the ShowRetroAlert import and the same else branch. Reusing that shared alert keeps the message consistent across both screens, so I am not building a one-off dialog here.

I still need to confirm this file imports ShowRetroAlert. The existing status and tag handling stays as it is. A test should cover three cases: a null body shows the alert without an exception, a failed request shows the alert, and a valid body still behaves as before.